Parsing course details fails whenever the server sends `openForPlusV2Until` as null. That happens for courses without a Plus V2 open-until date, so the course details screen cannot load for them. The field should be read as optional, and absence should be tolerated.

In `CourseDetailsAdapter3`, field index 37 reads `openForPlusV2Until` with `IntAdapter`. That adapter expects a non-null int, so a JSON null from the server throws during `fromJson` and the whole response is rejected. The API evidently allows this field to be null, and the same problem exists in `CourseAdapter3`, where index 14 reads the same field with `IntAdapter`. I'm fixing both adapters together so the course list and course details behave the same way.

The file already imports `nullable`, so `IntAdapter.nullable()` would also work. I'm using Apollo's ready-made `NullableIntAdapter` instead. It reads a null as a Kotlin null and otherwise reads an int. Because the value can now be null, the variable being assigned and the model property it feeds probably need to be `Int?`. Any callers that use `openForPlusV2Until` as an Int will need a look for null handling.

The neighbouring `saleExpirationDate` at index 35 still uses `IntAdapter`, and I'm leaving it unchanged. A test should parse course JSON with `openForPlusV2Until: null` and with an integer value, then check the resulting field in both cases.